On the update billing address screen, typing a six-digit pincode and tapping save both make a network request on the UI thread. On current Android versions this throws a NetworkOnMainThreadException, so the state and city never fill in and the pincode check at save time fails. Where it does not crash, the screen freezes until the server answers. Both lookups should run without blocking the UI. The behaviour users see should stay the same: state and city fill in for a valid pincode, save goes ahead only when the pincode is accepted, and the same messages appear otherwise.

This fragment makes two synchronous network calls from UI callbacks. In the save click handler, once the form passes validation, it calls HttpURLUtility.getRequestObject with Config.pincodeChecker plus the pincode text. It accepts the result only if it is non-null, has at least 3 keys and contains no "error" substring anywhere in its serialized form. It then calls registerDetails, or else shows "Pincode not available. Please contact customer care." In the pincode text watcher, when the text length is exactly 6, it builds a JSONTaskField and calls getPinCode. If the returned ObjectField holds a JSONObject, it copies state_name and city_name into spnrState and spnrCity. Otherwise it shows "Pincode Not Found for delivery Address". Both calls run on the main thread, and that is the whole problem: Android refuses network access there, and even without that check the UI would hang.

I'm going to wrap each call in an AsyncTask. doInBackground does only the request and returns its result. onPostExecute holds the existing checks, the setText calls, registerDetails and the dialogs, so all view work stays on the UI thread. BillingAddress and My_Orders are getting the same treatment for their network calls, and using one pattern across the sibling screens keeps them easy to compare. I'm not relaxing StrictMode, because that only hides the exception and keeps the freeze. I'm also not adding a new executor layer, because nothing in this code suggests one exists.

There are a few things to check. The local requestObj in the watcher is now captured by an anonymous class, so it has to be effectively final. It is assigned once, but whether that compiles depends on the project's Java source level, which still needs a look. This file also needs the android.os.AsyncTask import. Both tasks read txtPincode's text inside doInBackground, which means they read it when the task starts and off the UI thread rather than at the moment of the tap or keystroke. In the watcher the ObjectField from getPinCode is dereferenced without a null check, exactly as before, so it still has to be non-null. The response-validation rule does not change.

Going async brings new timing. The fragment may be detached by the time onPostExecute runs, and parent is then used to show a dialog. Tapping save twice now probably starts two checks and could call registerDetails twice, which the old blocking call effectively prevented. Quick edits to the pincode can likewise leave several lookups in flight, with the last one to finish winning.

A test should run with StrictMode network detection on and confirm that neither path touches the network on the main thread. It should also confirm that a six-digit pincode fills state and city from a valid response and shows the not-found dialog when the ObjectField is empty. For save, it should check that registerDetails runs only for a response that is non-null, has three or more keys and contains no "error", and that any other response shows the customer-care message.